Across the codebase, strings are built in wasteful ways. Regex literals are wrapped in new String(...), and other strings come from new String(), throwaway StringBuffer chains or new Double. This adds allocations and noise without changing any result. Clean these up so the code reads plainly and behaves exactly as before.

In SW_LEGANDO, the LEGANDO pattern is compiled from new String("..."). That copies a literal that is already a String, so Pattern.compile gets identical text either way. The same idiom shows up in the other bank classes, in the IBIS loop (once per character), in an empty Email default, and in a few StringBuffer append chains. The cleanest fix is to pass the literal directly and leave the regex characters untouched. The escaped \\s inside the separator class, the {0,3} counts and the anchors must stay byte-for-byte the same.

Elsewhere, concatenation with + replaces the StringBuffer chains and Double.parseDouble replaces new Double. Readers of those spots need care: the MONTH+1 has to stay parenthesized so it is added, not appended as text. In Mainsyntax_check, tmp_rec looks unused and can probably go. A test should show that LEGANDO still accepts twelve digits split by up to three separators and still rejects other lengths.